When the wallpaper tab's host activity is recreated, for example after a rotation or configuration change, the wallpaper grid comes back empty or fails. The category it was showing is lost. After recreation the grid should show the same category's wallpapers as before, so switching orientation doesn't break browsing.

Right now WallpaperFragment takes its category only through a constructor that stores it in the `type` field. When the framework restores fragments, it rebuilds them with a no-argument constructor. There isn't one, and even if there were, `type` would be null, so the list filtered by category can't be rebuilt. The fix is to keep the category in the fragment's arguments Bundle, which the system saves and hands back. I'll add a public empty constructor and have the `String type` constructor also put `type` into the arguments. Then `initView` reads `type` back from `getArguments()` before the adapter and list are set up, so both the fresh path and the restored path go through the same place. This assumes every instance not restored by the system is created through the typed constructor; otherwise `getArguments()` would be null.

The test should recreate the activity that hosts the "男生" grid and wait for the recreated recycler to show the same single item again. Separately, the presenter should close the response body once the view has consumed the stream.